The zoom ratio observer and the camera-switch handler use the CameraX types through opaque short names like h3, m1 and s1 and methods like a() and h(). Readers cannot tell what these mean. The code should use the real CameraX API names, with behaviour unchanged.

Today ZoomRatioObserver casts each observed value to h3 and passes its a() value, as a Float, into the zoom_ratio string on the status text. The only hints that h3 is a zoom state are names like ZoomRatioObserver and zoom_ratio, not the comment. CameraSwitchListener does the same with m1, s1 and h() to reach the zoom-state LiveData. Its unbind loop reads fields like d, a, b_3 and c. Those names say nothing about what they hold, so both files are hard to follow and fragile.

I'm switching to ZoomState and getZoomRatio() in the observer, and to Camera, CameraInfo, getZoomState(), ProcessCameraProvider and the repository's named fields and methods in the listener. That keeps both files on the same vocabulary. The observer still casts unconditionally, so a value that is not a ZoomState still throws, and I'll keep that. Other files probably need a look: the activity's camera and cameraProvider fields should end up typed as Camera and ProcessCameraProvider. A test should check that a ZoomState with a known ratio produces the matching zoom_ratio text.